The plan drop-down (SelectPlanSpinner) should build and behave like the project's other selection spinners, and today it probably does not. It refers to resources through nested names such as R$layout and R$id rather than the module's R class. Its adapter and click listener are BaseListAdapter and OnListItemClickListener, not the adapter library's own types. It also takes the screen width from a keyboard helper. These references likely fail to resolve. The spinner should compile and show plans in a full-width popup that opens 8dp below its anchor. Tapping a row should pick that plan.

Right now SelectPlanSpinner inflates plan_spinner_common_select for its popup and finds rv_list and view_bg in it. It fills a PlanAdapter with Plan items and sets the popup width from KeyboardUtils.getScreenWidth before calling showAsDropDown with an 8dp offset from DensityUtils.dp2px. Every resource reference uses the R$layout, R$id and R$drawable forms. The adapter extends ui.adapter.BaseListAdapter, and the click handler is a listener.OnListItemClickListener whose onItemClick receives a BaseListAdapter. I doubt any of these line up with the cn.nordalix.plan.R class or the adapter library the file already depends on. The file imports BaseViewHolder from com.chad.library.adapter.base.viewholder, and its convert override and setList call have that library's shape.

The sibling spinners share this problem. SelectNodeLevelSpinner uses the same R$ forms and the same listener and adapter names. SelectTaskSpinner and SelectMoreAreaSpinner use short names that are hard to read, like m1, y0, h1, e0 and k0. I plan to change all of them the same way. That way each spinner uses the module's R class, BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener, with onItemClick and getItem. For screen size, each spinner switches to DensityUtils. I could add a thin local wrapper that maps the old names onto the library instead. But that keeps two sets of names for the same thing and hides the library API that convert and setList already follow. Matching the library directly is simpler.

In this file the edit is mostly mechanical. PlanAdapter extends BaseQuickAdapter<Plan, BaseViewHolder> and still passes plan_spinner_common_item to super. The anonymous listener becomes an OnItemClickListener whose onItemClick takes a raw BaseQuickAdapter, a View and a position. It still reads adapter.getItem(i), casts it to Plan and calls setResultForSelectPlan. The import of util.DensityUtils is already there for dp2px. I only need to drop KeyboardUtils and call DensityUtils.getScreenWidth. I still need to check that DensityUtils really has getScreenWidth, and getScreenHeight for the area spinner. It also needs to take a Context the same way the old helper did.

There are a few edge cases. The raw BaseQuickAdapter parameter in onItemClick produces unchecked warnings but no behaviour change, because the handler reads from the outer adapter field and ignores that parameter. The cast to Plan holds because the adapter only ever gets this.plans. convert keeps its setBounds call on the select icon, so the compound drawable is still drawn. I should also confirm that R.drawable.plan_icon_select and R.id.tv_name exist in the plan module's resources, since they now resolve through the generated R class. Other files probably still import listener.OnListItemClickListener, ui.adapter.BaseListAdapter or the KeyboardUtils helpers. Those need a search before anything old is removed.

A test should check three things. Opening the spinner with a list of plans shows a popup as wide as DensityUtils reports the screen to be. The popup is offset 8dp below the anchor. Tapping row i hands the plan at index i to the select callback. Building the plan module is the first check, because most of this is about references resolving.